TorvoVia's alert and credential-loading code carries redundant casts: a CharSequence cast on the OK button label, and String casts on values read from session.requestParams. Static analysis flags them and they clutter the code. The casts should go, with behaviour unchanged.

In the alert path, the dialog's OK button is set with getString(R.string.global_ok) cast to CharSequence. getString already returns a String, which is a CharSequence, so that cast adds nothing. In the credential path, the username (used when lastUsername is blank) and the password are read from session.requestParams with explicit String casts. I am dropping both.

The String casts are only redundant if requestParams is declared with String values, probably Map<String, String>. I'll confirm that declaration before removing them, because with a raw or Object-valued map the build breaks. Keeping the null listener cast on setButton is deliberate, since it may be what picks the intended overload. Other files get the same cleanup of redundant locals and boolean returns, so this fits that sweep. A test would check that the alert still shows its OK button and that stored credentials still fill usernameInput and passwordInput.